The camera screen has several bugs. Pinch-to-zoom behaves erratically. When five thumbnails already exist, the list of photos grows out of step with the views. A background job never actually runs. Cropping can crash when the image fails to load. These need fixing so zoom, the photo strip and saving behave reliably.

In the pinch handler I compute tScale from the finger spacing and call zoom((int) tScale) on every move event. That includes moves where the integer level is 0, and oldFingerSpacing is never reset after a zoom step. So the delta keeps measuring from the original spacing and the zoom runs away or jitters. I only want to zoom when the truncated step is nonzero, and then rebase oldFingerSpacing to newDist so later steps are relative. In the thumbnail strip, once there are five children I swap view 4 but call photoItems.add(4, …). That inserts an item instead of replacing one, so the list drifts from the views. It should be set.

A Thread-like anonymous object is built but never started, so its work silently never happens, and I need to call start() on it. In the crop routine, croped can stay null if decoding throws inside the try. The Matrix work after it would then fail, so I return null early. Callers probably need a look to make sure they handle a null result. Tests should cover a small pinch producing no zoom call, the item count staying at five after replacement, and the null crop path.